When I play a song from the All songs list, the play queue ends up being the same list object the tab shows. When that list reloads, the queue changes with it, and songs I added with "Add to queue" can disappear. The queue should stay as it was until I change it myself.

When a song is tapped, allsongfragment sets the current song and hands arrayList straight to setQueue. arrayList is the sorted song list that the fragment itself keeps, so the queue and the visible list are one object. That is probably the cause. Once the fragment reloads or re-sorts arrayList, the queue changes under the player. The index set with setIndex(position) can then point at a different song, and anything appended through "Add to queue" can be lost. Now that SongAdapter appends to the queue itself rather than to a preference list, the sharing matters more.

I'll pass a fresh ArrayList copy to setQueue and keep position as the index, since the copy matches arrayList at tap time. Copying here, where the list is handed over, is simpler than making every reload build a new list. favourite and recentplayedfrag need the same copy. recentplayedfrag also needs its index taken from reverse and not from the adapter position. A test should queue a song, reload the list, and check that the queue still holds it.